Many Robolectric UI tests, including InquiryTest, call MineFragmentTest.settle() to let pending network work and main-looper tasks finish before they assert. Borrowing a helper from an unrelated test class makes every other test quietly depend on MineFragmentTest, and it hides where the shared test infrastructure lives. The "wait until things settle" helper should sit with the other shared app-level test utilities, so each test reads as depending on common infrastructure rather than on one particular screen's test.

InquiryTest waits for asynchronous results in several places by calling MineFragmentTest.settle(). It does this after tapping the 已截止, 全部 and 供应 tabs, after pressing the search button, and inside the helper that opens the search screen. Other tests do the same thing: AddressEditTest, MyAssetsTest, ShakeActivityTest, MyAttentionTest, SubmitQuoteTest, AiAssistantTest and ExchangeCenterTest. AppStart already holds at least one shared helper, collect, which SubmitQuoteTest uses, so it is probably the natural home for general test plumbing. A settle routine belongs there too, next to whatever starts the app and the mock server.

I plan to move settle into AppStart and point every caller at AppStart.settle(). The other option is to keep it in MineFragmentTest and add a delegate. That would keep the odd cross-test dependency alive and leave two names for one behaviour. Callers such as ExchangeCenterTest's check declare throws InterruptedException, so the moved method should keep whatever checked exception it throws now. Then no call site needs new handling.

The other MineFragmentTest helpers (tap, next, texts, toast, shown, press) stay where they are for now. Only settle moves. That keeps the change mechanical and limits it to one concept. Any remaining references in files not listed here still need a search, so that none keep calling the old location. No test behaviour should change. The assertions in InquiryTest, such as the filtered buy titles and the "暂无供应记录" text, should pass exactly as before, and that is the evidence that the relocated method waits the same way.